The class that gives views, presenters and controllers a coroutine scope tied to a dispatcher is named LazyStore2. That name hides what it does. Callers attach, detach, reset and launch on it, so it acts as a scope that can be started again, not as a lazy value store. Rename it to say what it is, keeping behaviour the same at every call site.

In ItemViewFactory3, the type-0 constructor builds the handler as a LazyStore2 over a bound reference to dispatchers.main(), passing null, null and flag 6. createView casts the handler back and calls attach(), and onHide calls detach(). Other classes use the same type the same way: ShakeDetector, ContactsDiscoveryPresenter and ScopedPresenter hold it as a scope field, while ComputationPresenter and FeatureDependencies name it "computationLazy". ScopedPresenter and ComputationPresenter call reset() before launching work, and ScopedPresenter launches through the static LazyStore2.launch. That lifecycle of attach, detach, reset and launch belongs to a coroutine scope that can be torn down and brought back. "LazyStore2" suggests a memoized value and misleads readers, as the "computationLazy" field names show.

I'll rename the type to RestartableCoroutineScope and leave the constructor arguments, dispatcher references and method calls unchanged, so this is a pure rename. Field names such as computationLazy and the local lazyStore2 can stay for now to keep the change small. Every field declaration, constructor call, cast and static launch call has to move to the new name. I'll also search the whole project for any leftover references, since other files may use the type too. A compile is the main check. An existing test of attach, detach and reset should still pass as it is.